A SwipeBackLayout exists, but nothing puts an activity's content inside it. Each screen that wants swipe-to-go-back from the left edge would have to move its views in by hand. One call per activity should hook the activity up to the layout, so that dragging from the left edge slides the screen away and finishes the activity.

Today SwipeBackLayout holds a contentView set through setContentView. It sends touch interception to dragHelper. It probably needs an activity reference so it can finish the activity when a drag completes, though that code still needs a look. Nothing takes an activity's window and places its views under the layout. I want a method that takes the FragmentActivity and stores it. It then gets the decor view and detaches the decor's first child, which is the window's whole content including any action bar. That child is added to this layout and marked as the content view, and the layout itself goes back into the decor.

I reparent the decor child instead of wrapping only android.R.id.content. That way the bar slides along with the page. Order matters here. The child must leave the decor before it is added to the layout, or addView throws because the view already has a parent. The call should come after the activity's setContentView, probably in onPostCreate, so the decor child exists.

Callers need to be wired in, likely in a base activity. A test should check two things after attaching: the decor's child is the layout, and the layout's content view is the former decor child.